The recommended-apps tests are timing-dependent. They sleep a fixed time or poll for a label before touching the grid, and the polling helper advances the main looper differently from the other helpers. They should wait reliably until the server's list actually reaches the grid.

Today waitFor in Screens loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. The rest of the helpers drive the UI through idle, which RecommendedTest already uses, and which probably also ticks the choreographer clock so RecyclerView layout and frame callbacks run. Advancing only the looper means a condition that depends on a frame or an adapter update may never become true inside the loop. Routing the wait through idle(50) keeps one way of moving time. It also drops the Looper, Duration and shadowOf imports.

With that in place, RecommendedTest can replace its fixed Thread.sleep(500) plus idle(100), and its poll on the description, with a wait on an adapter data observer that reports onItemRangeChanged. The tests should still assert the show count and the click target once the list has arrived.